The screen that lists the user's saved creations sets up its native express ad through the project's own ad types in the `unnamed` package, not through the Google Mobile Ads SDK. One of them is a load call on the ad view named only `a`, and it is unclear what that is. The setup should use the SDK's own request, listener, video options and video controller classes directly, like the other screens' banners. The behaviour must stay the same: load only when ads are enabled, start video muted, keep the listener hooks.

Right now the creations screen takes `NativeExpressAdView` from the SDK but pairs it with `unnamed.AdVideoOptions`, `AdVideoController`, `AdEventListener` and `AdLoadRequest`. It registers video callbacks through `setCallbacks` and starts loading by calling `a(...)` on the view. It is unclear what that name does. Those types do not line up with what the SDK view's `setVideoOptions`, `getVideoController` and `setAdListener` work with, so this screen mixes two ad vocabularies. `Share_Activity` and `MainActivity` are also moving their banners to `AdView`, `AdSize.BANNER` and `AdRequest`, so the cleanest fix is to use the SDK types here too rather than keep a thin layer of local ad types.

Concretely, I switch the field to `VideoController` and build options with `VideoOptions.Builder().setStartMuted(true)`. The callbacks go through `setVideoLifecycleCallbacks` with a `VideoController.VideoLifecycleCallbacks` subclass. Since that is a base class and not an interface, the existing `super.onVideoEnd()` call still compiles. The listener becomes an `AdListener`, and the load goes through `loadAd(new AdRequest.Builder().build())`. The `isAdsEnabled` guard stays as it is, and so does the empty `hasVideoContent` check in `onAdLoaded`. `AppConfig` and `ImageLoader` still come from `unnamed`.

After this the local ad types are probably unused. I still need to check other files before deleting them. A test should confirm the screen builds and, with ads enabled, finds the ad view, sets muted-start video options, attaches the listener and issues a load. With ads disabled it should never touch the ad view.